The debug logger used by the playback process and its callers doesn't work. It depends on an ad-SDK log base and verbose flag that the app doesn't provide, and its long-message and throwable methods write nothing. Callers need it to send tagged messages, with any extras or lists attached, to logcat through the app's own logger.

Today DebugLogger extends AdLog. isLoggable requires AdLog.isLoggable(2) and the GadsLogFlags.verbose flag. logLongMessage only acts on messages over 4000 characters, and even then it walks the split chunks without writing any of them. logThrowable just calls isLoggable and drops the result. The class leans on ad-SDK pieces that probably aren't part of this build, so it produces no output. The callers use log, logInfo, a log that takes a Bundle, and logWithList, and none of those exist here. Rather than rebuild the AdLog hierarchy, I'll make DebugLogger a final class with a private constructor that forwards to Logger2. Any gating by a debug preference then happens there.

For the Bundle and List variants I'll append them to the message with plain string concatenation. A null extras or list then prints as "null" instead of throwing. I still need to check for remaining callers of logLongMessage, isLoggable and logThrowable, since those methods go away. A test should check that each method reaches Logger2 under the same tag, with the extras or list text appended to the message.